The home screen is moving to a Hilt-based activity that creates its view model through the shared base class and calls a header helper on it. Today the main view model is a plain ViewModel with a hand-wired constructor, and it still depends on the old shared-core data sources, list items, adapter, managers and Resource type, which are being retired. The new activity therefore cannot create or use it. The view model needs to be injectable, built on the common base, and wired to the current data layer and row models, while the home page keeps its existing behaviour.

Right now MainViewModel extends ViewModel and takes eight data sources from the app.shared.core packages. It builds the sport list from SportTypeItem, LiveUpcomingItem and LayoutItem, feeds them into an ItemAdapter, and handles row clicks through an ItemClickListener. Its LiveData hold the old Resource type. The new MainActivity asks for a Class<out BaseViewModel> and calls vm.gameLauncher.initHeader() in onCreate and onResume. So the class must extend BaseViewModel and carry @HiltViewModel with an @Inject constructor. It also needs a header/balance/featured-event helper, and I am exposing that as a MainBettingViewModel field.

The dependencies themselves are being swapped, not just annotated. The sportsbook calls go through CouponService, the content calls through CouponApi, registration through AccountRepository, and issue/author through AuthorDataSource. Login uses LoginRemoteDataSource.login and profile uses ProfileRemoteDataSource. Resource now comes from com.milavo.domain.util. The method names on these types don't line up one-to-one with the old ones. Featured events, banners, most-played, settings and event counts each land on a differently named call. I will wire them, but every pairing still needs confirming against the services before I trust it. CouponService takes MutableLiveData<Resource<? extends Object>> for every callback, so the typed LiveData fields get cast at each call site. That is unchecked. If a service ever posts the wrong payload type, it only shows up when an observer reads it.

On the list side, the rows become MainSportTypeRow, LiveUpcomingEventsRow and JustViewRow in an MRecycleAdapter, with setList replacing setItems. The click listener becomes a RowClickListener. The live/upcoming toggle decides with hasLiveEvent() where it used to read isLiveSelected, and that semantic shift needs a check. Opening the sportsbook moves to Utils.openVeldeRio. The disabled notice becomes a toast built from LayoutIds.veldeRioDisabledMessage. The enabled check moves to VeldeRioToggles. LiveScoreManager's roles go to FavouriteHelper. The change-result and sportbook-update streams now come from CouponManager and VeldeRioManager and need casts. I am keeping the list-building rules as they are. Sports with no config entry are skipped. Items are sorted by phase, then priority, before any header is added. The header is added only when it isn't hidden and preCount is positive. Spacers are added only to a non-empty list. The adapter updates before the state counts.

The new domain types bring nullability with them. eventCount.sportType and configSport.sport may be null, so I use orEmpty for the config lookup and the selected sport. The banner flow now emits List<BannerModel>, while BannerResponse still expects legacy Banner objects. I map link, bannerUrl, title and onlinePlayer across, and default priority with orDefault. Null data stays null rather than becoming an empty list. Most-played now yields List<MostPlayedUiModel> through toMostPlayedUiListModel, so the LiveData type changes to match and the activity's adapter has to consume it. The parameters map loses its nullable values, since both entries ("ALL" and 4) are non-null.

A few types loosen. The authors and login LiveData become Resource<Any?> and Resource<Any>, because the new sources don't promise the older shapes. Observers in the activity will need to adapt to that. The IO coroutines switch to ExceptionHelper.ioDispatcher(), and the error wrapping with code "-1" stays. Other screens built on the same base, like the splash activity, are moving the same way, so the layoutId and getViewModelClass overrides must match there too.

Tests should pin down the sort order from the comment: (phase 2, priority 1), (phase 0, priority 5) and (phase 0, priority 3) should come out as (0,3), (0,5), (2,1). They should also cover header insertion only when preCount > 0 and not hidden, the spacers wrapping a non-empty list, and no bulk request for empty favourite ids. The banner mapping should be checked for field preservation and for the default priority. Most-played should be checked with type ALL and limit 4, including the case where the emitted data is null.